When several Robolectric tests in one run share files through FileProvider, only the first test works. Later tests get a provider that still points at the first test's temporary folders, so their file URIs fail or resolve wrongly. Each test should start from a clean state.

The rule's before-test setup already resets static state that leaks between tests. It zeroes DoubleClickUtil.lastClickTime and clears LogoutConfirmDialog.isPublicShowing, and after that it starts a fresh StubServer and points NetAction's base URLs at it. FileProvider also keeps static state: a static cache, sCache, that maps an authority to its path strategy. That strategy is built from the context's directories the first time the authority is asked for. Under Robolectric each test probably gets its own files and cache directories, so the cached strategy from the first test keeps resolving against folders that no longer belong to the current test.

The fix fits the pattern the rule already uses: clear the cache before each test, next to the other static resets. FileProvider has no public way to reset this cache, so I reach it through ReflectionHelpers.getStaticField and call clear() on the map. If the field name changes in a future androidx release, this fails loudly, which I accept. A useful test would run two tests in a row that both get a FileProvider URI and open it, and check that the second one resolves inside its own directories.